The hand-statistics helper no longer fits the classes it depends on. The activity's stats arrays and the game's seat-count, running-check and phase members have new names elsewhere, but this helper still uses the old ones, so the project probably no longer builds. I want the helper to refer to the current names. Stats must still be created, reset, saved, loaded and selected exactly as before. Existing save files must still load, and the in-progress game must be counted the same way. Nothing visible to players should change, except that the app builds and runs again.

Right now the helper manages three pairs of HandStats held on MainActivity: scoreStats, cardsPlayer and pileStats. Each pair has one entry for two seats and one for four. createAll builds the pairs. saveAll writes them in a fixed order, followed by groupType and seatCount. loadAll reads the first pair always, reads the other two pairs and groupType only when GameStorage.saveVersion is at least 16, and has a further branch at 26. current picks a pair from groupType (1 for cardsPlayer, 2 for pileStats, anything else for scoreStats) and an index from seatCount. totalGamesStarted adds up gamesStarted across pileStats. resetAll passes the live game to the first pair only when its player count matches the entry: 2 for index 0, 4 for index 1.

The problem is that these names have moved. On the activity, the first and third pairs are now handStats and extraHandStats. On the game, playerCount is now seatCount and the phase lives in a documented state field, where 7 means "round scored". The helper also calls game.isInPlay(), and that call is probably replaced by isGameRunning(); I still need to check that the game class really defines it with the same meaning. Until every reference agrees, this file won't compile.

I'm going to change the references and keep no aliases. I could add old-named getters on MainActivity or the game to avoid touching this file. But then each concept would have two names, and the next reader would have to work out which one is real. Other files are being moved to the new names at the same time, so one vocabulary everywhere is cleaner.

The big risk is serialization. The renamed arrays have to stay in the same read and write slots: first pair, then cardsPlayer, then the third pair, then groupType and seatCount. If that holds, existing save files decode exactly as they do today. The saveVersion gates stay as they are, so very old saves keep their partial-load behaviour. groupType 2 must still map to the third pair, now extraHandStats, and totalGamesStarted must still sum that same pair. In initStats the condition for counting the running game stays the same except for names. The game must be non-null and running, and its seat count must equal this entry's playerCount. Then gamesStarted goes up, and handsPlayed goes up unless state is 7. I'm assuming the meaning of state 7 matches the old phase 7. The new field comment says "round scored", and I'll confirm that in the other files.

There is a naming collision to be careful about. HandStats has its own playerCount field, which is the 2 or 4 passed to its constructor. Only the game's member is being renamed to seatCount, so the comparison becomes game.seatCount against the local playerCount. The static seatCount in this helper is a separate thing again, and it stays untouched. I'll also search the rest of the project for any leftover scoreStats or pileStats references that still need updating.

Tests should cover a few things. First, a save/load round trip that leaves every stats object identical. Second, a version-15 stream that loads the first pair but leaves cardsPlayer, the third pair and groupType holding whatever values they had before. Third, current() returning the right object for each groupType and seatCount combination. Fourth, resetAll with a running four-seat game, which should add to gamesStarted only on the four-seat entry, and should leave handsPlayed unchanged when the game's state is 7.